Crucible search breaks when a review has no moderator or no due date. Draft reviews often have neither, and the mapping fails on them, so the user gets no Crucible results at all. Such reviews should still be listed, with the moderator and due date left empty. A malformed Crucible XML response should be logged like other fetch failures, not thrown out of the searcher.

In CrucibleSearcher each reviewData is turned into a result by calling getValue() or getDisplayName() straight on the moderator and dueDate objects. When the XML has no moderator or dueDate element, those getters return null, so the NullPointerException stops the whole loop and the search fails. The author, name, state and createDate look required, so I'll leave them as they are. I'll only make moderator and due optional: if either is missing, setModerator or setDue gets null. I'll use inline null checks there. A default Link or an empty string would hide the fact that there is no moderator, and the display code probably treats null as "not set" the way the JIRA reporter and assignee are being handled.

XStream throws XStreamException, which is unchecked, on XML it can't map. Today that escapes, while the other failures are caught and printed. I'll add a matching catch block next to the UnsupportedEncodingException one, so the searcher fails the same way for malformed XML as for the other caught errors. The test should add a second review, a draft with no moderator and no dueDate, and check that it still appears with getModerator() and getDue() both null. It should also check that the first review is mapped as before.